On the activity publish screen, if the activity is recreated while the user is picking a photo, the pictures already uploaded are lost. If the pick was a replacement, the app also forgets which picture it was replacing. After recreation the grid and the replace target should come back as they were. A failed image upload should also tell the user why, not fail silently.

In onSaveInstanceState I currently save only the form data and the photo picker's state. Restoring the picker's limits and pending pick already works across recreation. The fields that belong to the activity are not saved at all: mReplaceImagePath, mDelImagePosition, the mPicPaths list and the mImagesData array. A gallery result that arrives after recreation therefore lands in an activity with an empty image list and a blank replace path. The replace cannot find its target, and the grid loses the earlier uploads. The fix is to write these four values into the bundle. I restore them right after mPhotoPicker.onRestoreInstanceState, inside a null check on savedInstanceState, so the image state is back before any result can be delivered. I add the saved values into the existing mPicPaths and mImagesData (addAll and append) rather than replacing those fields, which are probably final or already wired to the grid. The replace path defaults to an empty string. NewsPublishActivity needs the same treatment, and should use the same keys.

Separately, the upload callback here only handles success, so a failure does nothing. I am adding an else branch that calls Tips.showTips(result.message), matching the single-image tasks. A test should start a replace and recreate the screen before the gallery answers. It should then check that the grid still holds the same count and that the returned picture takes the old one's place.